In the User Remarks view, clicking a column header can leave the rows sorted in the opposite order to the arrow the header shows. The rows should always be ordered the way the header's arrow points, whichever column is clicked and however often, so users can trust the arrow.

The sorter in UserRemarks keeps its own direction field. Choosing a new column resets it to DESCENDING, and choosing the same column again toggles it. compare() then negates its result whenever that field is DESCENDING. The arrow, though, comes from the table's own sort direction, which is probably set by the column's selection listener on its own terms. Nothing ties the two together, so they can drift apart, and the view then sorts one way while the header points the other. I could try to keep the listener and the field in step, but the header is what the user sees. So compare() will read ((TableViewer) viewer).getTable().getSortDirection() and flip the result only when that is SWT.DOWN. The direction field stays as it is, but it no longer decides the order. This relies on the viewer handed to compare() being a TableViewer.

ClientsSearchingView has the same sorter, so it needs the same fix. A test should fetch remarks from a few days back, wait until there is more than one row, and click column 0 once and then column 2 twice. After each click it should check that the cells run in natural string order when the arrow is up, and in reverse order when it is down. The repeated click on column 2 covers the toggle.